In the invite-carrier list, a carrier's checkbox loses its tick when the user scrolls it off screen and back. The selection count and the listener still treat that carrier as selected, so what the user sees no longer matches what will be invited. Clicking the now-empty box counts it a second time. Each row should keep showing its own checked state through scrolling and view reuse, while rows that were never checked still start empty.

Right now onBindViewHolder calls setChecked(false) on cb_invite every time it binds a row. That stops a recycled view from carrying another row's tick, but it also wipes the row's own tick. selectNum is incremented or decremented only in the click handler, which reads isChecked() after the toggle. So once a checked row is rebound unchecked, the count no longer matches the screen. The next click on that row sees it as checked, increments selectNum again, and sends getInviteNum with true for an id that was already reported.

The adapter keeps no per-row checked state, so a bind has nothing to restore. I'll hold a Set of the carrier ids (getId()) that are checked. The click handler adds the id on check and removes it on uncheck, and the bind sets the checkbox from contains(id). Keying by id rather than position means the state stays with the carrier even if the list order changes. Adding a boolean field to InviteBean would also work, but that ties view state to the data model, and the adapter already owns selectNum. Unchecked rows still bind to false, so the reuse protection the old comment describes still holds.

One edge case: if mList is replaced or items are removed, stale ids can stay in the set and selectNum may disagree with it. That path probably needs a look but isn't part of this fix. A test should check one row, scroll it off and back, and confirm the box is still ticked, selectNum is 1, and clicking once more unchecks it with a count of 0.